The phone activation view model no longer builds. It reads and writes the shared country list and the user profile as if they were direct members of `JioGlobalVariables`. That holder now exposes its state only through its single shared `INSTANCE`. Every access in this screen needs to go through that instance. The country-list caching and the "phone verified" flag must keep working exactly as they do now, since other screens rely on the same shared state.

The view model touches the global holder in four places. `getCountries` returns early with a fresh `ArrayList` copy when `phoneCountryList` is non-empty. Otherwise it fetches the list, stores the response in `phoneCountryList` and posts a copy. In both verification success paths it sets `userProfile.phoneVerified = true` before calling `phoneVerificationCompletedEvent`. All four use `JioGlobalVariables.<member>` directly, and that form no longer resolves now that the state lives on the holder's single instance.

I'll route each access through `JioGlobalVariables.INSTANCE`. I could add static forwarding members on the holder to keep the old call form. But the other call sites in the project (`UserRegistrationViewModel`, `DialogFactory`, `ChangePhoneNumberFragment`, the activation activity and others) move to the `INSTANCE` form as well. Staying uniform keeps one way to reach the shared state. `JioAppPreferences` gets the same treatment elsewhere, but this file doesn't use it.

Nothing else should change. The copy-on-publish, the cache write after a fetch, and the ordering of the flag before the event all stay. So does the non-null use of `userProfile` here, even though other files use `?.`. Tests should pin down that a cached non-empty list skips the request, that a fetch fills the shared cache, and that a successful verification sets `phoneVerified` on the shared profile before the event fires.